When the zfj.server system property points the app at a different backend, API calls made through the HTTP client go there, but the "About – agreements" screen still loads its agreement pages from the hard-coded test host in its WebView. Those pages should follow the same server override, keeping path and query unchanged. With no override set, they should load from the original address.

Right now the OkHttpClient builder carries an inline interceptor. It parses System.getProperty("zfj.server", "") with HttpUrl.parse, and when that gives a URL it swaps the request's scheme, host and port for the override's. Only requests that pass through okHttpClient get this. AboutAgreementActivity builds a full URL string and hands it straight to webView.loadUrl, so the agreement pages ignore the override. I could copy the parse-and-rewrite logic into the activity, but then the two copies would drift apart. Instead I'm moving it into a public static toServer(String url) on HttpClient. The interceptor calls it on the request URL, and the activity wraps its URL with it before loading.

Edge cases: an empty or unparseable property makes HttpUrl.parse return null, so the string comes back unchanged. HttpUrl.get throws on a malformed input URL, which is fine because callers pass absolute http(s) URLs. The test should check the rewritten WebView URL against the mock server's address, fetch that page and confirm its title. It should also clear zfj.server and check that the original test-api URL is kept, then restore the property afterwards.